The GeoNiche target reader carries some leftover clutter. There are doubled semicolons, a cast that is not needed where the altitude is read, and a description string that is reset and appended even though it is still empty. The parsed values and the description text must stay exactly the same; the goal is only code that reads more clearly.

The record parser reads latitude and longitude degrees with io.readShort() and minutes with io.readInt(), storing each in a double. Two of those statements end in a stray second semicolon. The altitude is read through an explicit (double) cast on io.readInt(), which is redundant because an int widens to double by itself. Further down, descr is set to "" a second time right after being declared as "", and then appended to the StringBuffer before "altitude: ". That append adds nothing. PalmIO.readShort() also wraps in.readShort() in an (int) cast, which is redundant in the same way.

I drop the extra semicolons, the casts, the re-assignment of descr and the empty append. I keep descr itself because later code probably still uses it; that needs a look. Every one of these edits leaves behaviour unchanged: widening keeps the numeric values, and an empty append has no effect. A test should check that one parsed record gives the same coordinates, and the same "altitude: " text with feet rounded to metres (1000 ft becomes 305 m), as it did before.